On the WhatsApp status screen, the status pages can miss the loaded data. The load starts before the pager has laid out and attached its pages, so a page may never see the result. Pages should reliably show the loaded statuses and their saved marks.

In ActivityStatusWa, onCreate calls loadWaData directly after initIndicator and initPagerView. The pager's pages only attach at its first layout, and they only hear the load result from then on. If the result arrives first, it is lost for them. I will defer the call with viewPager.post(this::loadWaData). The posted runnable probably runs after the first layout pass, so the pages are listening by then. Deferring is simpler than having each page pull the current data when it attaches, which the current wiring probably doesn't support without more change. I'll add a comment explaining the ordering so no one moves the call back inline.

With loading now asynchronous, the StatusWaTest copy test can't rely on the file existing as proof that the list is ready. It should wait on what a user sees. I'll poll inside waitFor, re-measuring and re-laying out the RecyclerView, until the first cell's status_wa_icon_has_down is VISIBLE. After that, assert the cell is square, sunset.jpg exists, and party.mp4 does not.